The Javadoc comments on the account-screen UI tests (login, registration, password recovery, password change, phone change, nickname change) begin with codes like "J51" or "J51 checks". These codes explain nothing to someone reading the tests. The comments should describe what each test covers in plain words, with the codes gone.

In ChangeNameActivityTest, each test's Javadoc starts with "J51". The comment on changeNickname reads "J51: the user's new nickname is sent and kept." The comment on nicknameChecks reads "J51 checks: ...". The sibling test classes do the same with J46 through J50. The prose after each code already says what the test pins down, so the code adds nothing a maintainer can act on. It also has to be kept in step with some outside numbering.

I drop the code and its colon and keep each description as it is. Where the comment began "J51 checks:", I keep the "Checks:" label so that the validation tests stay marked as distinct from the happy-path test. I am not rewording the descriptions or changing any test code, so behaviour stays the same. The same edit goes into ChangeTelActivityTest, RegistActivityTest, ChangePwdActivityTest, LoginActivityTest and FindPwdActivityTest. I should probably also search the other test files for any leftover J-codes.